The View base class carries clutter: an unused static block that builds a local array of image names and then throws it away, a redundant int cast in getUps, and a downcast of the Display2 host to Canvas in attach just to ask whether it is double buffered. Please tidy this up so View depends only on the Display2 abstraction and reads cleanly, with no change in behaviour.

The static initializer in View only declares a local imageBundleSource array of png names, which goes out of scope at once, so it has no effect and can go. In getUps, elapsedTime is compared after a cast to int; the division that follows, 1000 / this.elapsedTime, already returns int from a method declared int. So elapsedTime is probably an int already, which would make the cast redundant. I still need to check its declared type. If it turns out to be a long, dropping the cast would also stop a truncating wrap on huge values, which is a behaviour change, so I'll confirm before treating it as a pure no-op. In attach, adaptive buffering clears or sets bit 0x2 of dirtyFlags depending on ((Canvas)host).isDoubleBuffered(). That cast ties View to lcdui Canvas and would throw ClassCastException for any Display2 host that isn't a Canvas.

Rather than keeping the cast or guarding it with instanceof, I'd have Display2 expose isDoubleBuffered() itself. Then the call goes through the interface, and the Canvas import in View becomes unused and can be removed. That means the Display2 definition and every implementation must provide the method. A Canvas subclass gets it for free, but other hosts need an explicit answer. A test should attach View to hosts that report true and false and check that bit 0x2 is cleared or set accordingly. It should also check that the flags stay untouched when adaptiveBuffering is off, and that getUps returns 0 for non-positive elapsedTime.